The ranking list adapter still calls the anchor online check through the `AnchorStatusUtil` object, writing `AnchorStatusUtil.isOnline(item.onlineStatus)`. The rest of the app is moving to extension-style status helpers that read as `status.isOnline()`. This adapter should use the same form, so that call sites read consistently and nothing breaks once the old static-style call goes away. Row behaviour must stay exactly as it is.

In `TfRankingAdapter` the online check appears three times. For item type 0 it drives the `setVisible` on `iv_image_video`, and it also decides whether the `TfLottieAnimationView` gets set VISIBLE and resumes its animation. The general row binding uses it again in the `setVisible` chain, next to the rank number, id and nickname. Every call passes `item.onlineStatus` to `AnchorStatusUtil.isOnline`. The related files are switching to `status.isOnline()` and `item.birthday.yearsAgo()`, and they import the member directly from `AnchorStatusUtil`. So `isOnline` is probably becoming an extension declared inside that object. Once that happens, the object-qualified call with an argument would no longer match, and this file has to follow.

I'll import `com.cyvevel.four.tools.AnchorStatusUtil.isOnline` in place of the object import and rewrite the three calls as `item.onlineStatus.isOnline()`. I'll keep the repeated calls instead of caching the result in a local, so the change stays purely mechanical. The logic is unchanged: same field, same branches, same visibility handling. I still need to check that the extension's receiver type matches `RankInfo.onlineStatus`, since it may be an enum or an int, and that it treats values the same way the old function did. A quick check that online rows show the animated call icon and offline rows don't is enough. It should confirm that behaviour is preserved.